Java code that calls the network methods of ApiClient cannot catch the failures those methods actually raise. Kotlin declares no checked exceptions, so a Java caller that wraps `fetch`, `post`, `request`, `getAuthenticated`, `postWithAuth` or `postWithImage` in a try/catch for an API error or an I/O error gets a compile error saying the exception is never thrown. Callers are then pushed to catch `Exception` broadly or to let failures escape. Java callers need to see these failures in the method signatures so they can handle them precisely.

ApiClient is a Kotlin object, and its public entry points all build an OkHttp request and pass it on to `execute`, directly or through another overload. The `fetch` overloads add query parameters, `post` sends a JSON body, `postWithImage` builds a multipart form, and `request`, `getAuthenticated` and `postWithAuth` are thin aliases. OkHttp's call execution throws `IOException`, and `execute` probably turns non-success responses into `ApiException`. Kotlin emits no `throws` clause in the bytecode, so javac rejects a `catch (IOException e)` or `catch (ApiException e)` around these calls as unreachable. That is the whole problem: runtime behaviour is fine, only the Java-facing signatures are wrong.

I am annotating each public method with `@Throws(ApiException::class, IOException::class)` and importing `java.io.IOException`. I considered wrapping everything in an unchecked exception, but that changes behaviour and hides the distinction Java callers want. `@JvmOverloads` interacts well with this, because the annotation carries onto every generated overload, so the variants without `context` get the clause too. I need to confirm that `ApiException` extends `Exception` and not `RuntimeException`. Otherwise declaring it is harmless but pointless for javac. The private `execute` does not need the annotation.

Adding checked exceptions breaks source compatibility for any Java caller that currently neither catches nor declares them. So every Java call site in the project needs a look, and each one has to handle or rethrow. Kotlin callers are unaffected. A useful check is a small Java compile test that calls `fetch` and `postWithImage` inside try/catch for both exception types and compiles without complaint.